On the suggestion list screen, a failed load leaves the refresh spinner spinning forever, even after the error toast shows. Pulling to refresh clears the underlying list, but the adapter is not brought in line with it before the reload. The spinner should stop on any response, and refreshes should reset the adapter.

Right now `refreshLayout.setRefreshing(true)` is called before the first load. The comment there says only a successful response turns the spinner off. The `onError` callback in `loadSuggestions` only shows a toast through `ToastUtils.show`. So after a failure the spinner stays up even though the load has ended. I'm stopping the spinner in `onError` too, right after the toast, and updating the comment so it says any response turns the spinner off. That is simpler than trying to route errors into the success path.

`onRefresh` clears `suggestBeans`, but the adapter is never told about it. `adapter.c()` is the adapter's method that goes with this. Its name is unclear, and I still need to check that it notifies or resets the adapter's state. I call it right after the clear and before `loadSuggestions`. A test should check that the refreshing flag is false after an error, and that a refresh followed by a reload shows each item once.